The main screen activity no longer builds against the current codebase. The notification helper, the notification preference store and the analytics event type it relies on have moved. The navigation library no longer lets the activity read the back stack the old way. The network helper now exposes the connection type as a property. I want the activity to compile again with no change in behaviour. Back presses should still navigate up only when a screen sits above the start destination. The notification permission result should still start or disable the persistent notification. The device report should still send the connection type.

Today the activity imports NotificationHelper from notifier, NotificationPreferences from settings and AnalyticsEvent from tracking, and none of these resolve any more. On the permission callback for request code 2222, it shows the persistent notification if the permission is granted. Otherwise it clears the persistent-notification flag. The back handler checks navController.backQueue.size > 2. The device report calls NetworkUtils.getConnectionType().name.

For each of these I can point at the current home. The notification is now sent through AlertSender.scheduleNotification, with the same NotificationType.PERSISTENT_NOTIFICATION. The flag now lives on AlertPreferences.persistentNotification in app.settings. AnalyticsEvent now sits in analytics. The back-stack read moves to currentBackStack.value, the public snapshot of the stack. That is the supported read, and it beats any workaround that reaches into library internals. I keep the threshold of 2, because the comment says the stack holds the graph entry plus the start destination. I still need to check that currentBackStack counts the graph entry the same way, or the configure-screen and navigateUp branches would fire off by one. The connection type is now a property, so it becomes NetworkUtils.connectionType.name, which matches how the connectivity receiver reads it.

One more change is needed elsewhere. AlertPreferences declares persistentNotification as a val, so assigning false would not compile; it has to become a var. I should also confirm that scheduleNotification posts the notification promptly rather than deferring it, since the user has just granted permission. A test should pin three things. A granted permission triggers the persistent notification. A denied one leaves AlertPreferences.persistentNotification false. A back press with only the graph entry and start destination on the stack does not navigate up, while one more entry does.